The old message list has several display glitches. Preview text for messages that carry emoji loses its emoji images when a sender name or the "企业云:" label is put in front of it. The result is plain text where smileys should be. Rows that have no message time sometimes keep a stale time left over from a recycled row. The default avatar icons built from drawable resource URIs do not load reliably. Group rows also read the job's user in an inconsistent way. The list should show emoji, times and default avatars correctly in every row.

In the adapter's bind logic, the preview for received messages is built by concatenating a sender name, or "企业云:", with the result of EmojiUtils.getSmiledText. That call probably returns a Spannable carrying image spans. Joining it to a String with + calls toString() and throws the spans away, so the emoji render as raw text. The branch with no prefix passes the spanned text straight to setText, which is why only prefixed previews break. The fix is to set the prefix with setText and then append the spanned text with TextView.append. append keeps the spans, and I avoid bringing in a SpannableStringBuilder for something this small.

The time field is a recycling bug. tvTime is only set when msg.getTime() is non-null. A reused ViewHolder whose new message has no time keeps the previous row's time. I add an else branch that clears it to an empty string. Any other field set only under one condition has the same risk, so the rest of onBindViewHolder still needs a look. I keep this change to the time field.

For the default avatars, tvDefaultIcon and tvDefaultIcon3 are loaded with setImageURI on an android.resource:// URI built from the drawable's package, type and entry name. These views are probably CircleTextImageView, and setImageURI bypasses any caching and may not interact well with the circular view. The loading elsewhere in the adapter likely already uses Glide. So I load the same URI through Glide.with(context).into(view). That also keeps Glide's request on the view consistent when it is recycled. I need to check that Glide is imported in this file.

In the group branch, the null check reads job.getUser() but the next line dereferences this.job. If a local or parameter named job shadows the field, the check guards the wrong object. I make both use this.job.

Tests should check three things. The bound tvContent text should still hold its image spans after the prefix is added. tvTime should be empty when a holder previously bound to a timed message is rebound to one without a time. Default icons should still appear for group and single-chat rows.